Every count test in InventoryJobsTest begins with the same eight steps: walk the back office's inventory menu to the count-creation form, fill in the count type, today's date as the begin date and a description, then accept. The tests inventoryCount, supplyCount, submitWithoutSheet and kitCountListsComponents each carry their own copy. This hides what each test is actually about, and any change to how a count is created means editing four places. The tests should read as "create a count of this type and description, then …". Their behaviour must not change.

Right now each of the four count tests opens the same way. It calls menu for BACK_OFFICE, INVENTORY_MENU and INVENTORY_COUNT_CREATE in that order. It takes the edit model for INVENTORY_COUNT_CREATE and sets countType, beginDate and countDescription on it, with beginDate taken from DateUtils.clearTime(new Date()). Then it answers ACCEPT with that model. Across the copies only two things vary. The type is CYCLE_COUNT in inventoryCount and kitCountListsComponents and SUPPLY_COUNT in the other two, and the description is "Shelf count", "Supplies", "Supplies" or "Kit count". Everything after the ACCEPT differs per test and stays as it is.

The problem is plain duplication. The setup is boilerplate, so the interesting part of each test, the item adds, the initiate and the sheet handling, begins eight lines in. If the create form ever gets another required field, or the menu path changes, all four copies have to change together and one could easily be missed.

My plan is a private static helper in the test class that takes the count type and the description and performs exactly those eight steps. Each test then opens with one call to it. The file already has small private helpers, for example the one just below that chooses a sheet of the count's main screen and submits it, so this fits the existing style. I am keeping beginDate out of the parameters, because every caller uses today with the time cleared, and adding a date argument now would only add noise. I am also leaving the following INVENTORY_COUNT_INITIATE or CYCLE_COUNT_ITEMS_ADD_ITEM steps outside the helper. They differ between cycle and supply counts, and the helper should stop at the point where the tests diverge.

The helper is static, which suggests that menu, answer and model are reachable from static context through JobTestSupport. I should confirm that they are static there, and that answer and menu declare InterruptedException and nothing broader. Otherwise the throws clause has to widen, or the method has to become an instance method. After the change, the local IEditModel variable named create disappears from each test, so I need to check that nothing later in any test body refers to it. The steps I am replacing end at the ACCEPT, so it looks fine, but I'll look anyway. The IEditModel, DateUtils and Date imports are still used by the helper and stay.

The customer tests show the same pattern: menu to CUSTOMER_MAINTENANCE, search by last name, and pick the first result if a results list appears. I'm treating that separately with its own helper in that class rather than one shared helper in JobTestSupport. The two flows share nothing beyond the menu and answer calls, and a helper belongs in the class whose screens it drives.

No new test is needed, since this is a pure refactor. The existing four tests are the check. They must still create a count with the same type and description and continue into the same prompts. If any of them starts failing at the first prompt after creation, the helper has changed the order of steps or the values it sets. Running the whole inventory test class once is enough to pin that down.